WebViewContainer no longer compiles against the current module layout. It still inflates its layout through the old AppResources wrapper and imports WebAppClient from a package that has moved. It also calls the controller's load-listener accessor by a name that has been replaced. It should use the app's generated R resources and the current webview and controller APIs, matching the rest of the app.

Right now initView inflates AppResources.LayoutIds.webapp_include_webview into the container. The rest of the app is moving off the various AppResources wrappers (common, lib and app variants) onto com.qualerel.go.R. So this call becomes R.layout.webapp_include_webview, imported from com.qualerel.go.R. The include layout itself doesn't change. Its id still has to match layoutCallback.getLayoutId(), because the WebView is looked up by that id after inflation. A null WebView from a missing id would surface far from the cause, so a test should inflate the container and confirm the WebView is found.

WebAppClient now lives under core.webview rather than core.web, so only the import changes. In the URL-loading path I keep the behaviour exactly as it is. Only URLs starting with "http" or "file" notify the listener. The first such URL is stored as initialUrl and never replaced. Other schemes load silently. The notification now goes through getPageListenerDispatcher().onPreLoadUrl(host, url) instead of getLoadListener(). I still need to check that the dispatcher forwards onPreLoadUrl the same way the old listener did. A test should pin that two http loads fire the callback twice, keep the first URL as initialUrl, and never fire it for other schemes. Other callers of the old accessor and wrapper probably need the same update.